When a sale is saved, the grand total written with it does not match the sale's actual discount. The total is computed as exempt amount plus taxed amount plus VAT, minus a discount figure. But the figure subtracted is not the sale's total discount, so the stored grand total can disagree with the stored total discount and with what the customer owes. The grand total should subtract the sale's total discount, so the saved figures are consistent.

In the save path of VentaDetalle, right before the INSERT INTO VENTAS, TOTALGRAL is computed with FormatearDecimales(TOTALEXENTA+TOTALGRAVADA+TOTALIVA-Double.parseDouble(DESCUENTO),0). The same insert stores a TOTALDESCUENTO column, and a TOTALDESCUENTO variable exists in the class. So the grand total and the discount column are probably derived from two different values. DESCUENTO is likely a per-line or percentage value rather than the accumulated discount of the whole sale. The fix is to parse TOTALDESCUENTO instead, which keeps the same rounding to 0 decimals and the same formula shape, only the subtracted amount changes. I'd rather not recompute the discount inline from PORCENTAJEDESCUENTO, because that would duplicate logic already feeding TOTALDESCUENTO and could drift from it.

Edge cases: Double.parseDouble throws on null or an empty string, so I still need to check that TOTALDESCUENTO is always set to a numeric string (for example "0") before this point, including sales with no discount. I should also check whether other places compute TOTALGRAL from DESCUENTO and need the same correction, though nothing else in this file is changing. A test should save a sale with a discount on some items and assert that the persisted grand total equals exempt plus taxed plus VAT minus the stored TOTALDESCUENTO, and that a sale without discount is unaffected.